The overlay host is out of step with the service's listener callbacks: its unbind handler is declared for a non-null intent even though the service dispatches a nullable one. Its status also comes from the purchase repository rather than the accessibility service's binding state. It should compile against the listener interface, receive unbind, and follow the service binding.

Today OverlayServiceHost declares onUnbind2 with a non-null Intent, and AppService's dispatchUnbind takes an Intent? and passes it on. Since the service listener callbacks are being renamed to the "2" forms, the override has to match that nullable parameter. Otherwise it probably overrides nothing and fails to compile, or, as a separate method, it never receives the unbind. AccessibilityServiceHost needs the same nullable signature. The body only calls super, so a null intent needs no special handling here. A test could unbind with a null intent and check that nothing throws.

The statusFlow delegate currently pulls purchaseRepository through injectLocator. What this host needs to react to is whether the accessibility service is bound, so I point it at accessibilityServiceBinding() from the same locator. I keep the lazy injection pattern used by the neighbouring fetchFlow rather than reaching into appComponent directly. I still need to check that the locator actually exposes that accessor, and that the flow's element type fits the existing consumers of statusFlow in startOverlay.